The asset lending dialog's steps do not all write into the same lending state. The time and signature steps attach to the activity's view model, while the dialog and the date step use the dialog's. The chosen date, time and signature should all reach one shared state before sign-out.

The date step already shares the hosting dialog's view model by passing `parentFragment` to `setViewModelStoreOwner`. It writes year, month and day into `state.calendar`. The time and signature steps pass `requireActivity()` instead, so they get a separate AssetLendMainViewModel, and the dialog probably never sees their changes. I am scoping every step to `parentFragment` rather than to the activity, because activity scope would let one lending's selections outlive the dialog. At the same time the shared base and state API changes shape. The store owner becomes an assignable `viewModelStoreOwner`, the binding goes through `setBinding`, and the state's calendar is exposed as `timestamp`. The date fragment has to follow all three.

The owner must still be set before `super.onAttach`. The three-argument `set` on the date step should leave hour and minute alone, and the time step changes only hour and minute. Callers of the renamed dialog `show` need a look. A test should pick a date, then a time, inside the dialog and check that the dialog's state holds one timestamp combining both, along with the signature callback.